The custom status screen no longer compiles against the current messaging and fragment APIs. It still refers to a messenger listener interface and base adapter under their old names. It fetches the messenger through an accessor that no longer matches the current app facade. It also passes fragments and activities around under opaque single-letter support-library type names instead of the AndroidX fragment types. The screen should build and behave exactly as before: save a custom status, stay open when the update isn't sent, and warn when disconnected. It must line up with the renamed APIs that the sibling presence and notification screens now use.

CustomStatusFragment keeps a single messenger listener in statusListener. It is created lazily as an anonymous subclass of ZoomMessengerUI.SimpleListener, registered in B0 and dropped in A0. Both saveStatus and the view setup get the chat client from PTApp.getInstance().getMessenger(). startForResult takes an `a.j.a.d_2` and showDisconnectedMessage stores I() in an `a.j.a.e_2`. These are unclear names. The neighbouring screens are moving to ZoomMessengerUI.ZoomMessengerUIListener and ZoomMessengerUIAdapter, to PTApp.getZoomMessenger(), and to androidx.fragment.app.Fragment, FragmentActivity and FragmentManager. This file has to follow, or it stops compiling.

I'm doing a straight rename, not a rework. The listener field becomes ZoomMessengerUIListener and the anonymous class extends ZoomMessengerUIAdapter. The body stays empty and the reuse-one-instance logic is untouched, so A0 still removes exactly the object B0 added. Both messenger lookups switch to getZoomMessenger(), and the null checks and the isConnected branch stay as they are. That keeps the rule that an empty request id leaves the screen open, and that a disconnected client gets the long toast. startForResult takes an AndroidX Fragment and still calls SimpleActivity.show with an empty bundle, the given request code, true and 1. That needs SimpleActivity.show to accept the AndroidX Fragment, which I should confirm. showDisconnectedMessage keeps I() as a FragmentActivity, so I() must return that type. I could also swap the literal 1 and 4 for named toast and visibility constants, but that is separate and I'm leaving it.

Callers of startForResult have to pass an AndroidX Fragment now, so they need a look. Every remaining use of the old listener names or getMessenger across the project also has to move at the same time. A build is the main check. Beyond that, a test should pin down three things. Saving while disconnected shows the message and keeps the screen open. A successful save still returns as before. Repeated resume and pause cycles register and unregister the same single listener.